Several identifiers in the app are misspelled, so they are hard to read and hard to search for. Examples are the network-check method on the application class `cheNetConnetion`, its `netSataus` and `cwjManager` locals, and names like `XmlPares`, `getUpdataInfo` and `paramsq` in the version-check code. They should be renamed to correctly spelled, descriptive names without changing behaviour.

`AppContext.cheNetConnetion()` gets the `ConnectivityManager` and returns true only when the active `NetworkInfo` is non-null, available and connected. The logic is correct. The problem is the naming: "cheNetConnetion", "netSataus" and "cwjManager" are typos or unclear abbreviations. I'm renaming the method to `checkNetConnection` and the locals to `netStatus` and `connectivityManager`. The body and the null check stay exactly as they are.

The method is public, so every caller has to change with it. `HomeFragment` calls it from `onPageStarted`, `onPageFinished` and the `img_NetError` click handler, and I'll update each call site. Other callers may exist, so I still need to search the whole project for `cheNetConnetion` to be sure none is left. The build will catch any I miss.

In the same pass I'm fixing the sibling typos in the version-check code: `XmlPares` becomes `parseXml`, `getUpdataInfo` becomes `getUpdateInfo`, `savaFile` becomes `filePath`, and `paramsq` and `mDialog` become `params` and `builder`.

Since this is a pure rename, a successful compile plus a quick manual check with the network off are enough. With no network, the error image should still show and the WebView and progress bar should still hide.